The settings screen's saved-search list, which feeds the auto-wallpaper source options dialog, is typed on the database entity rather than the domain saved-search model. Settings should work with the domain saved-search type, in line with the rest of the search code.

Right now SettingsUiState holds savedSearches as an ImmutableList<SavedSearchEntity>, so the settings layer depends on the database entity from data.db.entity.search. AutoWallpaperSourceOptionsDialog takes a List<SavedSearchEntity> too. Elsewhere, such as the filters sheet, the code already uses the domain SavedSearch from model.search. Swapping the UI state over to SavedSearch keeps persistence details out of the UI. That matters more now that Search is gaining a RedditSearch variant alongside WallhavenSearch. I'd rather switch the type than keep the entity in the UI and convert at each use.

The dialog's parameter and import change along with the state. Whatever fills savedSearches in the view model then has to hand over domain objects, probably by mapping from the repository or by using a flow that already emits SavedSearch. That source still needs a look. Separately, every `when` over Search needs a RedditSearch branch: the filters sheet gets an empty one for now, and the main search bar copies the query. A test should confirm the settings state shows the saved searches as domain objects, and that the dialog still lists and selects them correctly.